Every screen in the driver app hard-codes its full endpoint URL, and the hosts and schemes don't match. Some calls use https and some use http, and the host names vary between screens. These endpoints should come from one shared, consistent definition, so that moving to a different server, or fixing one, is a single edit instead of a hunt through every fragment and activity.

UnFinishOrderFrag's list request passes a literal absolute URL ending in order/driverGetOrderList to OkHttpUtil.setJson. FinishOrderFrag uses the same literal. OrderingFrag, OrderMessageActivity, the registration and password pages, and the credentials upload each carry their own literals. Among these, the scheme and host differ from screen to screen. That is the real problem: nothing ties them together, so a server move or a protocol switch is easy to miss in one place. I'm replacing each literal with a module prefix plus the endpoint name: WebUrl.ORDER, REG, USER and DRIVER from the global package, next to loginUtil. A per-endpoint constant would just move the same sprawl into another file.

The prefix has to include the trailing slash, because callers only append the bare method name. Some callers are http today and will now all share whatever WebUrl defines, so someone needs to check that the server answers on that scheme for each module. A test should check that the strings built here, like the driverGetOrderList URL, still point to the expected paths.